When a gesture node finishes with a primary action, whether it ends normally or fails, the registry is asked to dispatch that action again rather than being told the gesture was handled. The registry should instead record the node's gesture as handled, so completion is reported correctly on both paths.

In SuspendLambdaContinuation, both the normal branch and the branch that ends in sneakyThrow take the GestureNode from firstArg, read its getNodeId(), and if the id is non-null call getRegistry().dispatch(nodeId, ActionKind.ACTION_PRIMARY). Here the node is finishing with a gesture, not starting one. Calling dispatch most likely re-fires the primary action instead of marking it handled, which is the wrong signal for the registry. The registry's addNode is the call that records a node's gesture as handled for its id, and CallbackHolder is gaining a wrapper with that same meaning, covering both ended and failed handling.

I am swapping dispatch for addNode with the same arguments in both branches, and keeping the null-id guard and the sneakyThrow in the failure branch. A test should check that with a non-null id, addNode is called once with ACTION_PRIMARY and dispatch is not called, on both the success and the throwing path. With a null id, neither call should be made.